The deal model's accessor names don't match what they hold. getPrice returns the image file name used to build image URLs. getLabel returns the price, getNote returns the product name, and getFooter returns the description. Fields like title and extra are named for things they are not. Anyone reading the deal screen, sharing, or card list code has to remember this mapping, and mistakes are easy to make. Deal's fields and accessors should be named for what they contain, and every caller should use the matching names. What users see must not change.

In DealView today, populateDeal sets the title from currentDeal.getNote(). The price line comes from getLabel(): a newline and a space in front when it is non-empty, and "" when it is null or empty. The body comes from Html.fromHtml(getFooter()). refreshImage builds the deal image URL as baseUrl plus priceImagePath plus getPrice(), both for fetchFromUrl and for the InputStream that saves the local copy. shareDeal uses getNote and getLabel for the mail subject, and getNote, getLabel and getFooter for the body format. The slide code that fills nextDealSlide repeats the label and footer logic. All of this works, but the names are misleading.

The cause is in Deal itself. Its fields were named for something other than what the feed fills them with, so "price" is an image name, "label" is a price, "note" is a product name and "footer" is a description. I'm renaming the fields and accessors to match their content: image, price, productName, description, plus deleted, modHomeId and amount for the remaining slots. Then every caller uses the new names. I considered keeping the old accessors and adding new ones alongside them. That would leave two names for each value, with getPrice meaning different things depending on which one you mean, which is worse than either state on its own.

The hard part is that the renames overlap. getPrice and setDescription exist both before and after, but they refer to different fields. The compiler will not flag a caller that still calls getPrice expecting the image name. It will silently pass the price into a URL instead. So every use of getPrice, getLabel, getNote, getFooter and setDescription has to be converted in the same step, with nothing left half-done. In this file that means the image URL in refreshImage's active branches and the discarded concat in shareDeal become getImage. The label text becomes getPrice, the title and subject become getProductName, and the body becomes getDescription. I'll also rename the local footer variables in the slide code to description and fix the doc comments that talk about a "label".

Other callers need the same treatment. ShareOptionListener builds the share link from the image and the share text from the product name and price. CardListAdapter builds its suffix from the price and the image URL from the image. CardView fills the voucher name from the product name. The parser that calls Deal's setters probably needs the most care. Its old setDescription call fed a different field than the new setDescription does, so each setter call there still needs a look to confirm the right value lands in the right field.

The edge cases should behave exactly as before. A null or empty price still yields "" in populateDeal and in the slide code. In shareDeal a non-empty price is still used as is. The local variable in populateDeal and the slide code can keep the name label, since labelView is the view it feeds.

A test should build a Deal with a distinct value in every field. It should then check that the title shows the product name and the label view shows "\n " plus the price. The body should render the description. The image URL should end in priceImagePath plus the image name, not the price. The mail subject and body should carry the product name, price and description. A second case with an empty price should confirm that the label view gets "" and the mail subject ends in a trailing space, as before.